Several UI tests pick up "the next activity started for result" right after a tap and assume it is the screen they care about, such as the coupon picker. That start can arrive late, after the looper runs, or come after starts of other activities, so the tests are flaky or read the wrong intent. Tests should wait a bounded time for the start of the intended activity and ignore unrelated starts.

In the coupon tests, I tap the coupon row on OrderConfirmActivity and then call shadowOf(c).getNextStartedActivityForResult().intent right away. If the start has not happened yet, or if some other activity was started for result first, I either get a NullPointerException or the wrong intent. The cart and payment tests already poll peekNextStartedActivityForResult in an until loop, but they take whatever comes first. AddressTest's startedFor helper asserts the class name but does no waiting. Because the same pattern appears across several test files, one shared helper in FreshApp makes more sense than patching each test. FreshApp already has a polling helper for started services that drains the queue until an action matches.

I'll add startedForResult(from, target, maxMs) in the same style. Inside until it drains getNextStartedActivityForResult and returns the first intent whose component class name equals target. Intents without a component are skipped, and so are intents for other classes. If nothing matches it returns null after maxMs. Each call site passes the class it expects, with 5000 ms. The tests should pin down that the coupon flow's intent opens CouponActivity, and that the result fed back through receiveResult uses that same intent, so the ¥0 total still comes out.